The recognition-session class has had its public methods renamed to domain and callback terminology. VoiceAssistant still calls the old names, so it no longer compiles against it. Every place that loads the session config, queries supported domains, wires the data models, forwards protocols, sets mode or scenario, cancels or releases must use the current API. Behaviour must not change. Each data model has to reach the same domain sessions as before, and the full and short support lists must come back the same way. VoiceAssistant's own public methods keep their names and signatures.

VoiceAssistant holds a RecognitionSession in mSessionCenter and calls straight into it. It loads session.mg from assets when built. It reads a map of supported modules, gives back a full or short support list, and hands in eight data models taken from DataModelCenter by key: CONTACT, APP, MEMO, LOCATION, MEDIA, POI, STOCK, WEATHER. It also forwards protocols along with network state, sets the recognizer mode for values 1, 2 or 3, sets the scenario, and cancels or releases the session. RecognitionSession now uses different names for all of these, so each call site points at a method that is gone.

I map old names to new with one rule: which behaviour is reached, not how the name reads. The model setters are the main trap. Inside RecognitionSession, appCallback feeds ApplicationSession and ContactSession as the app searcher. poiCallback feeds the location side of the weather, place-search and train/flight sessions. callCallback goes to the call, message and contact sessions. mapCallback is the POI searcher for place search. musicCallback is the music player. weatherCallback is the weather operator. So SearchModel goes to setAppCallback, LocationModel to setPoiCallback, ContactSearch to setCallCallback, PoiModel to setMapCallback, RecordModel to setMusicCallback and WordModel to setWeatherCallback. MemoModel goes to setTtsCallback and ReloadModel to setStockCallback. Those last two names say little about their types, and I should look at where those fields are used before I trust the pairing. If the setters take typed parameters, the compiler catches a swap between unrelated model types. I still pair them on purpose and don't lean on that.

The other calls map one to one. loadSessionFile becomes loadDomainConfig, with the same asset stream and the same IOException handling. getSupportedModules becomes getSupportMap. handleProtocal becomes putProtocol, still taking the network flag. setRecognizerModel becomes setModeType, still only for model values 1, 2 or 3. setScenario becomes setCurrentService, cancel becomes reset, and release becomes releaseSession. In getSupportList, the full-keys branch now calls getOnlineDomains and the other branch calls getOfflineDomains. Before I commit, I need to confirm that the online list really is the old full list and the offline one the old short list. Inverting them would pass compilation and quietly change what callers see.

setIndependentSession is the odd one. Its replacement is called setTtsEnabled, but VoiceAssistant still means the independent-session flag, and setScenario depends on that same flag locally. I keep mIndependentSessionFlag and pass it through unchanged. Whether RecognitionSession reads it the same way as before still needs a look. I don't rename anything on VoiceAssistant's side, because its public methods are what the app calls.

I thought about leaving the old names on RecognitionSession as deprecated aliases so VoiceAssistant would not need touching. But the other session classes have already moved to the new names. Aliases would leave two vocabularies for the same object, and this file is the one caller I can see. Updating the call sites is the smaller and clearer choice. Other callers of RecognitionSession elsewhere in the project still need a search.

A test should check that after start() every domain session built by RecognitionSession gets a non-null collaborator of the expected model type. For example, a weather session should get both the location and the weather model. It should check that getSupportList(true) and getSupportList(false) return the same contents as before for the same session.mg. It should also check that cancel and releaseSession leave the session idle, and that setScenario still reaches the session only when the independent flag is set.